The head-rotation code in the turtle warden models converts degrees to radians with a hand-written `(float) Math.PI / 180F` factor. That is a magic-number expression. Across the mod, such literals should give way to named library constants so the intent reads at a glance and stays consistent everywhere.

In `TurtleWardenAttackModel`, the head bone gets `setRotX` from `headPitch()` and `setRotY` from `netHeadYaw()`, each multiplied by an inline `(float) Math.PI / 180F`. The math is correct; it is only repeated and opaque. Minecraft's `Mth` already provides `DEG_TO_RAD`, which is the same float factor, so I'll import `net.minecraft.util.Mth` and use it for both axes. Behaviour should not change. It is probably not worth adding a local helper, because the library constant says exactly what it is and every model can share it.

The same pattern exists in the speed model and the base `TurtleWardenModel`, so those get the same edit. The wider cleanup also swaps other literals for named constants: GLFW key codes and block-update flags. The existing comment on degrees to radians still holds. A test would check that a 90-degree pitch still gives roughly 1.571 radians on the head bone.